On devices with no mobile radio, such as Wi‑Fi-only tablets, a connectivity change can crash the app and take down the home screen, because the mobile network info is missing. The home screen should survive such network changes, and a test should guard this.

The connectivity receiver in SparrowActivity calls isConnected() on mobNetInfo and on wifiNetInfo. It assumes both lookups return non-null, and its comment says so. On a device without a mobile radio, the lookup for the mobile type probably returns null. Any CONNECTIVITY_ACTION broadcast then throws a NullPointerException inside onReceive, and the home screen goes down. The fix is to null-guard each side of the condition. A missing network counts as not connected, and the existing nested checks on resumed, BrowserApp.isDebugMode and browserView keep their order. I guard wifi as well, because Wi‑Fi can be absent too. The check could move to activeNetInfo, which is already fetched, but that would change what counts as connected, so I keep the logic as it is. I update the stale comment too.

The test opens the home screen, sets the shadow ConnectivityManager's TYPE_MOBILE info to null, sends the broadcast, runs pending work with Start.run(1), and asserts that home is not finishing.